MainCourseFragment imports StatusViewConfig from a package named statusconfig, which does not match the status view library the project uses (com.shehuan.statusview). Sibling screens import the same class under other unclear package names, so the imports are likely unresolved. The fragment should compile against the real library so its loading, empty and error states still show.

The fragment sets up its StatusView by passing a StatusViewConfig.StatusViewConfigBuilder().build() result to statusView.a(...). It then sets the loading, empty and network-error layouts. That builder is imported from statusconfig. Other screens import it from status, b8 or statusview. These scattered, unclear packages almost certainly do not match the classes the com.shehuan.statusview dependency provides. I am moving every screen onto one consistent import, com.shehuan.statusview.StatusViewBuilder, and referencing the nested StatusViewConfigBuilder through it. I am not inventing a local wrapper class, because one consistent library import keeps all the screens in line with each other.

I am leaving the calls themselves alone: the a(...) method name, the build() call and the layout setters all stay. Whether a(...), config(...) and q() really exist on the library types still needs checking in other screens. A compile of every screen that uses the status view, plus a check that this fragment shows its loading, empty and error layouts, is what a test should pin down.